In TransitionKey's equals method, the duration comparison first copies the other key's duration into a throwaway local variable. This adds noise to an already long comparison. Inline it so the check reads directly, with the same equality behaviour.

Right now equals compares left, top, right and bottom through FloatValues.equal and compares shape. It then stores transitionKey.duration in a local called otherDuration. That local is only passed to PackedLong.equal, next to the repeatCount and reverse checks. It carries no meaning of its own. Reading transitionKey.duration directly in the call gives the same value, because it is a plain field read of a long with no side effects. I keep PackedLong.equal rather than switching to a plain == on the longs. That helper may compare packed values in a way a raw comparison would not, and changing that is out of scope.

The result stays the same: true only when all fields match, false otherwise. A test should check that keys that differ only in duration are unequal, and that fully matching keys are equal. Nearby classes have the same pattern of single-use locals and can get the same cleanup.